The store-container clearing dialog (ClearStoreHouseDialog) is written against AndroidX fragment classes and methods under short, unclear names such as `c`, `d`, `t`, `D0`, `L0`, `e2` and `c2`. These are not the library's public API, so the class cannot be read or kept up to date against AndroidX. It also differs from the other dialogs being brought in line. It should use the standard DialogFragment, FragmentActivity and FragmentTransaction API throughout. Behaviour must stay the same: same layout, same 90%-width window, same cancel and confirm handling, and the same way of being shown from a host activity.

The class extends `androidx.fragment.app.c` and keeps its host as `androidx.fragment.app.d`. It overrides `D0`, `H0`, `L0`, `e1` and `g1`, and calls `e2()` for the dialog, `t()` for the activity and `c2()` to close. What each one is has to be worked out from how it is used. `D0` takes an Activity and stores it cast to `d`, so it is `onAttach`. `H0` takes a saved Bundle and loads the store, so it is `onCreate`. `L0` inflates the layout and returns it, so it is `onCreateView`. `e1` sizes the window, so it is `onStart`. `g1` receives the created view and calls `initViews`, so it is `onViewCreated`. `e2()` returns the Dialog, so it is `getDialog()`. `c2()` closes the dialog on cancel and after a successful delete, so it is `dismiss()`. One name is especially confusing: `t` is both an imported class, the transaction type in `show4`, and a no-argument method that returns the activity whose window manager gives the display metrics.

The cause is the same everywhere: the code names library members by labels that are not part of the public AndroidX surface. The fix is to map each one to its real name: DialogFragment, FragmentActivity, FragmentTransaction, `onAttach`, `onCreate`, `onCreateView`, `onStart`, `onViewCreated`, `getDialog`, `getActivity` and `dismiss`. In `show4`, `u0().i()` becomes `getSupportFragmentManager().beginTransaction()`, and `e(this, tag)` followed by `i()` becomes `add(this, tag)` followed by `commit()`. CodeInputDialog gets the same treatment: `N1` becomes `setArguments` and `h0` becomes `getString`. The new WareHouseDetailDialog and PicChooseDialog already use the standard names, so this brings ClearStoreHouseDialog in line with them.

I could take the chance to modernise as well. For example, I could switch to `onAttach(Context)`, replace `show4` with DialogFragment's own `show(FragmentManager, String)`, or use `commitAllowingStateLoss`. I choose not to. Each of those changes behaviour or timing, and this task is only about naming. `onAttach(Activity)` still exists, so keeping it preserves the cast into the `activity` field that the request callbacks use for toasts. The tag also stays `activity.getLocalClassName()`.

There are edge cases, and I keep each one exactly as it is. `onCreateView` calls `getDialog()` without a null check; that is fine while the fragment is only ever shown as a dialog through `show4`. `onStart` does check the dialog for null before reading metrics, then calls `getDialog()` again to set the layout. The width is `dm.widthPixels * 0.9` and the height is WRAP_CONTENT. The delayed confirm path calls `listener.onConfirm()` and then `dismiss()` after 1000 ms. If the fragment has been detached by then, `dismiss` could hit a state problem; the current code has the same exposure, so the rename does not change it. The class comment's requirement that `setListener` is called before confirming also stays.

Other code needs a look too. Anything calling `show4` currently passes a `d`, and it should now compile with a FragmentActivity, since the parameter type keeps the same meaning. Any other classes in the project that still use the short names for fragment members probably need the same mapping, and I should search for them rather than assume there are none.

A test should pin down the following. Calling `show4` on a FragmentActivity adds the dialog under the activity's local class name. `onCreate` triggers `loadStore`. The window width after `onStart` is 90% of the display width. Tapping `tv_cancel` dismisses the dialog. A successful confirm calls `onConfirm` once and then dismisses after the one-second delay.